getISReferal returns the stored retailer phone number instead of the user's referral flag. Callers that ask whether the user came through a referral get a phone number or "0". It should return the actual referral flag as text, defaulting to "0" when none is stored.

Right now getISReferal reads PREF_KEY_RETAILERPHONE from PREFERENCE_PROFILE with a default of "0", so it is really a phone lookup under a referral name. getRetailerPhone reads that same key but defaults to "123". PREF_KEY_ISREFERAL is never read here. This looks like a copy-paste slip. Any check built on getISReferal probably tests a phone string against a referral value, which is meaningless.

The flag is stored as an Int under PREF_KEY_ISREFERAL, so I read it with an Int default of 0 and convert it with toString(). That keeps the String return type, so callers do not need to change. I still need to confirm that whatever writes PREF_KEY_ISREFERAL stores an Int and not a String. If it stores a String, the typed getPrefs would probably fail at read time.

A test should pin three cases: a stored 1 gives "1", a missing flag gives "0", and a stored retailer phone has no effect on the result.